The app's logging helper in the utls package goes by the short name "Mog", and it is unclear what that stands for. Every fragment that logs, including the online singer detail, radio song list, search and new song screens, imports and calls it under that name. A reader can't tell from a call site that it is the music app's logger. We want the helper to carry a self-explanatory name, with every caller updated to match. Logging behaviour, tags and message text should stay exactly as they are, and the build must keep compiling.

Today the singer detail fragment imports com.melrolia.music.utls.Mog and calls Mog.d(TAG, ...) throughout. Those calls trace loading of artist details, albums and all songs. They trace footer show and remove, page counts in updateFootview, and the artist info fields. They trace song id list building, the metachanged and queuechanged broadcasts, and the favourite add and remove callbacks. Sibling fragments use the same helper, and the search fragment also uses Mog.e. The calls themselves are fine. The trouble is only that the class name tells a reader nothing, so the fix is a rename, not a behaviour change.

I'm choosing MusicLog as the new name. It states plainly that this is the music app's log wrapper. It reads naturally next to TAG at each call site, and it stays distinct from android.util.Log, so nobody confuses the two or hits an import clash. Another option is to drop the wrapper and call android.util.Log directly. I'm not taking it, because the wrapper probably exists for a reason, such as central gating of debug output, and removing it would change behaviour. A rename keeps whatever the wrapper does and only changes how it is spelled.

In this file the work is mechanical. I swap the import, then change each Mog.d to MusicLog.d with the same arguments, including the multi-line concatenations in updateArtistInfoDisplay and in the favourite callbacks. I leave TAG values and message strings untouched, so anyone filtering logcat sees the same output. The other fragments need the same treatment: the radio song list fragment with its literal tag strings, the search fragment's d and e calls, and the new song fragment. The helper class in utls has to be renamed too, and it has to keep the same static d and e signatures. I still need to check which other methods it exposes, such as i, w or v, and whether anything calls them.

The main risk is a partial rename. A single file left importing Mog breaks the build, so after editing I'll search the whole project for the bare token Mog. That search should cover wildcard imports of the utls package, fully qualified uses, and any text reference to the old class name, such as ProGuard or R8 keep rules, since those would silently stop matching. I also need to avoid touching identifiers that merely contain the letters, so the search has to be word-bounded. If any library or separate module depends on the old name, that needs a look before the old class disappears.

I won't mix in anything else. Log message wording, ordering and conditions, such as the footer logic around getFooterViewsCount and the page size checks, stay as they are. Keeping the change purely nominal is what makes it easy to review and safe to land across many files at once.

For verification, the key point is that the project compiles with no remaining reference to Mog. Beyond that, a quick run through the singer detail screen should show the same tagged debug lines in logcat as before, for example "loadSingerDetails" and "add_FootView". The search screen's error-level lines should still appear at error level, which confirms MusicLog.e maps to the same behaviour as before. No unit test is really warranted for a rename, but a build check plus that log comparison pins down that nothing observable moved.